The main screen's tab code is confusing to work in. The fields for two of the four tabs, their buttons and their fragments are named after favorites and settings. But those tabs actually show the user ("Me") screen and the downloads list. The class comment even has to warn that the names don't match what the tabs hold. Anyone touching the tab switching has to translate names in their head, and that invites mistakes.

Please make the names in this class say what each tab really shows. The app's behaviour must not change.

Right now ActivityMain keeps four fragment fields and four tab buttons. The video and news ones are named sensibly. The other two are not. favoritesFragment holds a UserTabFragment, and tabFavorites is the button that shows it. settingsFragment holds a VideoListFragment, and tabSettings is the button that shows that. The class Javadoc admits the mismatch outright: it says field names don't match content and lists what each tab really shows. The result is that in onTabClicked, resetTabs and the setup code, every mention of "favorites" means the user screen and every mention of "settings" means the downloads list.

The fix is a pure rename inside this class. favoritesFragment becomes userFragment and tabFavorites becomes tabUser. settingsFragment becomes downloadsFragment and tabSettings becomes tabDownloads. With the names fixed, the apology in the Javadoc can go. In its place the comment should simply state the mapping: video is HomeTabFragment, news is LscsSelectorFragment, user ("Me") is UserTabFragment, and downloads is VideoListFragment. The rest of the comment stays as it is, including the part about each tab swapping a fragment into fragmentLayout1 and keeping the instance.

I am deliberately not renaming the resource identifiers R.id.button_favorites and R.id.button_settings, or the strings R.string.cn_favorites and R.string.cn_settings. The view IDs are probably declared in a layout file, and the strings in resource files, maybe in several locales. Renaming them would spread the change well beyond this class, for a cosmetic gain. So the branches in onTabClicked still test view.getId() against button_favorites and button_settings. The setup still looks up tabUser from button_favorites and tabDownloads from button_settings. That leftover mismatch lives at the resource layer, and it can be handled separately if anyone wants it. Whether the displayed titles should also change is a separate question about the string contents. I'll leave those texts alone here.

The rename has to be complete within the class. That covers the field declarations and both tab branches of onTabClicked, for selection, clickability, the null check, instantiation and showFragment. It also covers the four reset lines in resetTabs and the findViewById and setOnClickListener calls in setup. The comment in setup about resetTabs touching all four tabs stays true, and it still needs onTabClicked(tabVideo) to run after every button is assigned. The fields are private, so no other class can refer to them directly. Still, I should search the project for the old names in case reflection or a subclass-facing accessor relies on them. I don't expect any, but it's worth checking.

No behaviour should move. Each tab still resets the others first, then marks itself selected and unclickable. The user tab still hides the header and footer and shows the empty layout. The downloads tab still shows the header and footer and hides the empty layout. Fragments are still created lazily on first tap and reused after that. The subtitle and title text resources stay the same.

A test for this should pin down that behaviour, not the names. Tapping button_favorites should show a UserTabFragment, leave only that button selected and unclickable, and set header and footer to GONE and empty to VISIBLE. Tapping button_settings should show a VideoListFragment with the opposite visibility. Tapping a tab a second time should reuse the same fragment instance. On launch the video tab should be the one selected.